The code that draws a mob in the inventory screen is hard to follow. Its local variables have generic type-based names (a quaternion, a second quaternion, a vector), so a reader cannot tell which value is the base flip, which is the mouse-driven pitch, and which is the vertical offset. The `Math.atan` calls also carry redundant casts that add noise. This makes future changes to the rotation logic risky. I want this block to read clearly while rendering exactly as it does now: same angles, same offset, same arguments to the entity renderer.

Right now the block works out two angles from the mouse position relative to the centre. Each difference is divided by 40 before `Math.atan`, and each call wraps the float quotient in an explicit `(double)` cast. It then builds `quaternionf` as a 180° rotation about the Z axis, builds `quaternionf2` as a pitch of `verticalAngle * 20`, and multiplies the first by the second. It sets the mob's body and head yaw and builds `vector3f` from half the mob's height plus `yOffset`. Finally it conjugates `quaternionf2` and passes all three values to `class_490.method_48472`. None of this is wrong. The names just describe types rather than roles, and the existing comments have to make up for that.

I'm going to rename the locals by role: `rotation` for the flipped base quaternion, `pitchRotation` for the mouse-driven pitch, and `offset` for the vector. I'll also drop the `(double)` casts, because `Math.atan` takes a double and the float quotient widens implicitly, so the computed values stay the same. I'm not going to reorganise the logic, for example by building the conjugate as a separate copy. That would change the object flow for no gain, and this is meant to be a purely cosmetic change.

The main hazard is ordering. `rotation.mul(pitchRotation)` has to run while `pitchRotation` still holds the un-conjugated pitch, and `pitchRotation.conjugate()` has to come later, just before the render call. The comment that warns about this has to name the new variables so that it stays accurate. The argument order to `method_48472` must also stay offset, rotation, pitch, then mob. The comment about the offset vector no longer needs to repeat the type name.

These are method-local variables, so nothing outside the block should depend on their names. Other files changing alongside this deserve a quick look for anything that relies on this block, though. A test would render a mob at a few fixed mouse positions and check that the body yaw, the offset vector and both quaternions passed to the renderer are identical before and after. That should include the conjugated pitch and one position exactly 40 pixels from centre.